In the follow list's more menu, the classes that handle the back end's replies to the follow and delete requests have names that don't match the listeners that send those requests. That makes the flow hard to trace. The follow row also needs test coverage from the menu tap through to the followed state.

Right now FollowClickListener posts the author's user_id to /user/follow. It hands the reply to a class named FollowCallback, and it casts the fragment's activity to MainActivity. ConfirmDeleteListener works the same way: it posts the item id to /essay/del and uses DeleteCallback. Each callback serves exactly one listener, but its name doesn't say which one. In FollowNewsFragment, the ivOperate click is still an anonymous class that builds the NewsMoreDialog and shows it through XPopup.

I'll rename each callback so it pairs with its listener. I'll leave the constructor arguments and behaviour unchanged, because nesting the callbacks inside the listeners would be a bigger reshuffle for no gain. The ivOperate handler moves into its own named listener class, and the XPopup import is dropped from the fragment. That class's numbered name is unclear, but it follows the existing scheme. The MainActivity cast still has to hold.

The test should open the news tab on the follow page and tap iv_operate. The menu rows are wired 200 ms after the menu shows, so the test has to wait that long before tapping the follow row. It should then check that the author's relationship becomes "2" and that the toast reads "喜欢成功！".